A text field's value does not come back after state restoration, for example after a configuration change or process recreation. Its codec is built from a saver kind and a restorer kind 25, but the restorer has no body for kind 25 and throws. The saved text and selection should be rebuilt into an equal value.

EmptyProvider's invoke switches on kind and handles cases such as 12, reading the night-mode bit from Resources. Any kind without a case reaches the default branch and throws IllegalStateException. TextFieldValue.CODEC pairs WriterSaver kind 17 with EmptyProvider kind 25. Kind 17 saves a two-element list: the text through the AnnotatedString saver, then the selection boxed as a TextRange through the TextRange saver. With no case 25, restoring that list fails.

I am adding case 25 as the mirror of kind 17. It casts the value to a List and restores element 0 with getAnnotatedStringSaver. It restores element 1 with SaversKt.getSaver(TextRange.Companion) and turns the result back into a packed long with TextRangeBoxes.unbox. Then it builds a TextFieldValue with a null composition, because composition is never saved. Reusing the library's savers keeps this in step with how the writer encodes the value, so I am not hand-decoding the list. The constructor coerces the selection to the text length, so an out-of-range value is clamped rather than rejected. A test should round-trip a value with non-empty text and a non-collapsed selection through CODEC, and check that text and selection come back equal and composition comes back null.